The shift action screen's view model still exposes its snackbar stream as an untyped nullable value, and it still calls the shared snackbar helpers, the session and the scheduling repository in their old form. Other screens, such as the trade shift, availability and time-off details and the transactions list, are moving to a typed, one-shot snackbar event and the newer helper style. This screen should match them, so observers get a typed event they consume once instead of an arbitrary object they must cast. Error and retry behaviour and the way a shift's details are chosen must not change.

Today ShiftActionViewModel keeps `_snackBar` as a `MutableLiveData<Any?>` and exposes it as `LiveData<Any?>`. Its error handler passes that LiveData into free-standing `snackBarR365ErrorValue` and `snackBarObservableErrorValue` functions. An R365Error gets a message with no retry. Any other failure gets a retry that reloads the change history, but only when the current shift has a `relatedRequestId`. The untyped stream tells the fragment nothing about what it receives, and a plain LiveData value is delivered again after a configuration change. That is the wrong behaviour for a snackbar.

The sibling view models are switching to `MutableLiveData<Event<SnackBarProps>>` and calling the helpers as extensions on the LiveData, for example `_snackBar.snackBarR365ErrorValue(e)`. I do the same here. It means importing `Event` and `SnackBarProps`, retyping both the backing field and the public `snackBar`, and rewriting the two helper calls in the receiver form. The retry lambda moves over unchanged, so the condition on `shift` and `relatedRequestId` stays exactly as it is. I could leave this screen on `Any?` and cast at the observer, but that would keep the one inconsistency the other screens are removing. The helpers probably no longer take the LiveData as a first argument anyway.

The surrounding APIs this class touches need the same update. `session.getEmployeeId()` becomes the `session.employeeId` property, and `session.getHasEmployeePermission()` becomes `session.hasEmployeePermission`. The enabled check becomes an extension on the shift, `shift?.getEnabled() == true`, in place of `shift?.let { getEnabled(it) } == true`. Both forms are false for a null shift, so the null case keeps the same result. The repository call now passes `forceRefresh = true` where it passed `forAdmin = true`. The comment above that call still talks about always fetching the admin view. I need to confirm in the repository that this argument still returns the admin list of requested changes, and that the rename is not a real change in what gets fetched. If it is, the comment should change too.

Everything else in the matching logic stays the same. The list is sorted by `modifiedOn` with the same date pattern, deduplicated by id and reversed. The first match is chosen by the same three request-type rules. `_scheduleEventChange` is set only when a match exists and the shift is enabled; otherwise `_scheduleEvent` gets the shift. Without employee permission, the shift goes straight to `_scheduleEvent` and no network call is made. The fragment observing `snackBar` probably has to unwrap the event and consume its content once. I need to look at it and update it, along with any tests that assert on the snackbar value's type.

Tests should pin down several things. An R365Error should post an event with no retry action. A non-R365 failure should post an event whose retry calls `getScheduleEventChangesById` only when `relatedRequestId` is set. The event's content should be handled once and not again on re-observation. The missing-permission path should still skip the repository. The enabled/disabled split should still pick between `scheduleEventChange` and `scheduleEvent` as before, including when the shift is null.